The client reads the server environment setting under two names, `serverEnv` in the URL builder and `testLevel` in the "errortest" command check. The value placed in the `/l=` segment of the game server URL is called `gameId`, although that segment probably carries a language. These names mislead anyone reading the client. I want one clear name for the environment setting and an accurate name for the language value, with URLs unchanged.

`buildServerUrl` picks a scheme from `secure` and then adds a suffix to the host based on `client.serverEnv * -134799277`. Values 1, 2, 3 and 5 add "-wtrc", "-wtqa", "-wtwip" and "-wti". Value 4 replaces the host with "local", and any other value leaves the host as it is. It then appends "gamehost.example", `/l=` with `client.gameId`, `/a=` with `client.accountId`, and the optional affiliate part. The "errortest" command reads `client.testLevel` with the same multiplier and compares it to 2. So `testLevel` is probably the same setting under another name. I'm folding both into `client.serverMode`, and renaming `gameId` to `languageId` to match the `/l=` segment.

This is only a rename. The multipliers, the constants compared against, the suffix strings and the URL layout must stay exactly the same. The field declarations on `client` and every other reader of `serverEnv`, `testLevel` and `gameId` elsewhere still need a look and must move to the new names. A test should build URLs for modes 1 to 5 plus one unknown value, with and without `secure` and an affiliate id, and check each result against the current output. It should also check that "errortest" still throws only in mode 2.